In the closed-order list adapter, the ROI text is built once as roiRateText and then copied into a second local, displayRoiText, which is never changed. All three PnL branches (negative, positive, zero) read from this copy. The extra variable suggests the text shown differs from the computed ROI string when it does not, which makes the binding code harder to follow and invites accidental divergence later. Please tidy this so the ROI rate string is held in a single place. Displayed text, colors and visibility must stay exactly as they are now.

Right now the bind logic formats closedRoi into roiRateText, with a leading plus sign only when closedRoi is above zero, and immediately assigns it to displayRoiText. After that, displayRoiText is the only one of the two that gets read. For a negative pnlValue it goes into roiText wrapped as " ({0})" through MessageFormat. For a positive pnlValue the same happens. For zero PnL it is set directly on pnlText, roiText is hidden, and the color follows the sign of closedRoi. Nothing reassigns displayRoiText between its declaration and those uses, so it is a plain alias for the ROI string.

The fix is to drop the alias and read roiRateText at those three call sites. I could instead keep displayRoiText and remove roiRateText, but roiRateText is the name the formatting comment describes, and it says what the value is. The word "display" hints at a transformation that doesn't exist. Because the value is the same object either way, the output of every branch stays identical. That includes the zero-PnL branch, where the plus sign still depends on closedRoi rather than pnlValue. Whether that mix is intended is a separate question I'm not touching. The nearby pricePrecision, which comes from getSpotAmountPrecision, also stays as it is.

Nothing outside this method refers to the local, so nothing else has to change. A test, if there is one for this binding, should cover one case per branch. For negative PnL, roiText should show " (" + formatted ROI + "%)" and be visible. For positive PnL it should show the same ROI text, and pnlText should start with "+". For zero PnL, roiText should be gone and pnlText should hold the bare ROI string, with the plus sign only when closedRoi is positive.